ComponentRegistry and LiveLogger are imported from many different packages across the live-platform modules. Each file names its own copy, which is hard to maintain and can disagree on which registry or logger is used. Every consumer should point at one canonical ComponentRegistry and one canonical LiveLogger.

This file imports ComponentRegistry from lib.core.framework.event.bus and LiveLogger from lib.core.live.log. Other files import the same two names from other places: app.component, lib.core.hub.event.bus, platform.core.messaging.event.bus, lib.sdk.core.message, app.log, lib.base.live.util, live.sdk.core.log, and more. If these copies diverge, a component registered through one registry may not be found through another, and log output ends up split between loggers. I am moving this file to base.core.event.bus.ComponentRegistry and tv.athena.live.log.LiveLogger, the same targets the sibling files use. I am not adding a local alias or wrapper, because that would only make one more copy.

Only the imports change. The call sites stay as they are, so they depend on the new classes offering the same members the old ones did. That still needs checking by compiling this module. The leftover lib.core.live.* imports, RoomInfoRequester and ChannelInfo, stay unchanged. After the move, a search should find no remaining imports of the old ComponentRegistry or LiveLogger packages anywhere in the project. A simple test would confirm that a registration made through ComponentRegistry can be seen from another module that now imports the same class.